The editor toolstrip's first tab, the one with Run, Save, Open and Go To, still carries a compare-with-disk button. It should not appear there, just as the default-save button no longer does. That keeps the tab focused on its core file actions.

Today the toolstrip test looks up tools on tabs[0] by name. It concatenates the texts of "save", "open" and "goto" with the result of looking up "default_save", and expects "SaveOpenGo Tonull". So the lookup already returns null for a tool that is absent, and the test uses that to pin down that default_save is gone. A "compare_disk" tool is probably still built into that first tab, and nothing stops it from lingering there. The fix belongs in the code that assembles the first tab: stop adding the compare-disk button to it. Whether the action should live on another tab, or only in a menu, still needs a look in the toolstrip builder.

For the test I reuse the existing pattern rather than adding a separate assertion. I append the "compare_disk" lookup to seen[5] and expect "SaveOpenGo Tonullnull". That string still confirms the Save, Open and Go To labels are unchanged, and it now also fixes that both default_save and compare_disk are missing from tabs[0].